The main screen ignores which page it is asked to open on. An intent that carries a "position" extra still lands on the first page, and when the activity is recreated (for example after a rotation), it jumps back to the first page and first tab, even though the user had moved to another tab. The main screen should open on the requested page with the matching tab selected, and it should come back on the page the user was on after being recreated. Losing the page is confusing and breaks links into a specific tab.

Today MainActivity builds its MainPagerAdapter, sets it on binding.viewPage, and then always calls setCurrentItem(0) and selects tabs[0]. A comment there admits the problem: the position from the intent or saved state is already read into mCurrentPosition but not applied there. So the value is tracked, and only the initial selection throws it away.

The fix is to hand mCurrentPosition to setCurrentItem and then select the tab that matches whatever the pager actually reports through getCurrentItem(). I read the index back from the pager instead of using mCurrentPosition directly because the pager keeps its current item within its pages. An out-of-range extra then can't index past the tabs array, and the selected tab always matches the page that is showing. I should still check how mCurrentPosition gets filled from the "position" extra and from the saved instance state. I also need to confirm that tapping a tab keeps that field up to date, since recreation relies on that. That is probably already the case, but it needs a look.

In MainScreenTest I'll add a test that registers and enters a new shop. It then starts MainActivity with "position" set to 3 and asserts that the pager is on item 3 with userRb selected. Next it clicks statisticsRb, recreates the activity, and asserts that the pager is on item 1 with statisticsRb selected. The test covers both the intent path and the saved-state path, and it reads the views through SignIn.binding. The class comment should also list these rules.